The picker's double-tap guard keeps the time of its last tap in a static field. Only the avatar-menu setup in MineTabTest clears it today. Any other test that taps into the picker can have its tap dropped as a double tap and fail for no real reason. Every test should start with the guard cleared.

Right now MineTabTest's avatarMenu helper calls TestApp.host(null) and then uses ReflectionHelpers to set DoubleUtils.lastClickTime to 0L. The field is static, so it outlives a single test. Each test's clock starts over, so a leftover time from an earlier test can make the next picker tap look like a double tap and get dropped. Only tests that go through avatarMenu are covered. Any other path into the picker still sees whatever time the last test left behind.

I'll move the reset into TestApp, into the per-process setup next to the main-thread bitmap warm-up and before Robolectric.setupContentProvider. Then every test that uses this setup starts with the guard cleared, the same way it would in a new app process. I'll name the class by its full name in that one call rather than add an import. I'll also take the DoubleUtils import and the reset out of MineTabTest so the reset lives in one place. I still need to check that avatarMenu's TestApp.host(null) goes through this setup. A test should open the avatar menu in two tests in a row and check that the second tap still opens the picker.